The settings screens (main settings, units aspect picker, forecast and weather provider lists, About) build their leanback guided actions through calls with unclear one-letter names, such as e, c, b, K, L and s, on GuidedAction and its builder. Their two step-fragment hooks also do not line up with the hook names the shared base fragment should expose. This makes the screens hard to read and fragile against the library. They should use the readable public action API and matching hook names, while keeping the same ids, titles, descriptions, check groups and refresh behaviour users see today.

Each settings fragment extends BaseGuidedStepFragment and overrides onCreateActions and onCreateGuidance. The actions are built with GuidedAction.Builder through short methods whose meaning I can only infer from context. e takes the label, so it is the title. c takes the summary text, so it is the description. b(1) groups radio-style rows, so it is the check set. On a built action, K(true) marks it checked, L(...) updates the summary, and s() reads back the title. In SettingsFragment the summaries for units, weather and sound are rewritten through L when returning from a subpage.

I'll switch every call to the readable leanback names. e becomes title, c becomes description, b becomes checkSetId, K becomes setChecked, L becomes setDescription and s becomes getTitle. The overrides move to onCreateGuidedActions and createGuidance across all five fragments at once, so none is left overriding a hook that no longer exists. The base fragment probably has to declare or forward to these hook names, and that still needs a look, along with any other subclass of it. I'm deliberately not rewriting the fragments to use the stock GuidedStepSupportFragment callbacks directly. The base class already centralises that wiring, and renaming its hooks keeps the change purely mechanical.

Behaviour must not drift. In SettingsFragment the ids stay 1, 2, 5, 3, 6 in that insertion order. The Daydream row is still skipped for the Amazon store, and for debug builds on Amazon hardware. The About row still has no description. In the provider fragments, a row is checked only when its providerId equals the selected provider. If nothing matches, initialProviderId stays null. WeatherProvidersFragment rebuilds a row by copying the old title through getTitle and must keep checkSetId(1) so the radio grouping survives. The null checks on weatherAction and soundAction in the refresh path stay. unitsAction is still dereferenced without a check, which is fine because it is always created.

A test should open the settings screen and assert the titles, descriptions and ids of the actions. It should return from a subpage and confirm that the units, weather and sound descriptions refresh. In the aspect and provider lists, exactly one row in check set 1 should be checked, and it should match the stored selection. Finally, About should still show its guidance with no actions.